Several screens set up their RecyclerView layout managers, and some their pull-to-refresh view holders, by first assigning a throwaway local variable that is used exactly once. This adds noise. Inline these setups so the code reads more simply, with no change in behavior.

In ChangeAnnouncementDetailActivity, the setup code creates two locals, noticeFileLinearLayoutManager and recordLinearLayoutManager. Each one is passed straight into setLayoutManager on binding.rvFile or binding.rvRecord and never referenced again. The same pattern shows up across the module. The list and detail announcement activities, AskQuestionInfoActivity and ExclusiveTabFragment do it with LinearLayoutManager. The refresh-layout setup in AskQuestionInfoActivity, RegistrationInformationActivity and ExclusiveTabFragment does it with BGANormalRefreshViewHolder. I will construct each object inline at the call site. Every call keeps its existing constructor arguments, so the context and the boolean flag stay unchanged.

I am not switching to declaring the layout managers in XML. That would mean editing layouts and moving the wiring elsewhere, which is more churn than this cleanup warrants. In ExclusiveTabFragment the BGARefreshViewHolder import becomes unused once the local is gone, so I will remove it. I should check that the LinearLayoutManager imports are still used, which they are because the constructor remains. Nothing here needs a new test. Building the module and opening each screen to confirm the lists and pull-to-refresh still work is enough.